A birthday saved without a photo, for example one written straight through the person content provider, breaks the home list: loading it fails, and the rows after it disappear. The same happens in the phone contacts tab. Rows without an image should appear with the usual profile placeholder, listed alongside the others. Separately, each loaded model's time field carries the month number, not the reminder time. It should read as the stored hour and minute, such as "10:00".

In PersonDBHelper.getAllDatas, each row's image blob goes straight into a new ByteArrayInputStream. A row inserted without an image gives a null blob, so that constructor throws and the load ends there. ContactDBHelper has the same flaw. When the blob is null, I'll decode R.drawable.profile from resources and otherwise decode the bytes as before. That needs a Context, which PersonDBHelper doesn't keep, so I'll store the one passed to the constructor. The alternative is to skip image-less rows, but that hides real birthdays, and the placeholder matches what the UI already shows for people without photos. The strTime line reads the month column. That is plainly wrong, so I'll build the string from the hour and mints columns with TimePreference.timeToString. In ContactDBHelper, day is also assigned through the class rather than the instance, so every model shares the last row's day. I'll make it per-instance.

In this test class I'll extend the existing listing test to assert that the first stored person's strTime is "10:00". That is probably the default reminder time, but I still need to confirm it. I'll add a test that inserts a row with only name, day, month and year through PersonBirthdayProvider.CONTENT_URI, then adds a normal person. It will check that the list holds 2 items and that "Al Bare" is first. That pins down that the photo-less row neither vanishes nor stops the load. The contacts test gets a matching case.